The observer that handles video parse results still calls the bridge's logger by an old field name and old method names. It should use the same logging calls as the other observers, so the project builds again and parse errors and completion are still logged.

Right now, onError in ParseResultObserver hides the loading indicator and logs the throwable through WebJsBridge.log.error(e). onComplete logs "onCompleted" through WebJsBridge.log.debug. The sibling EpisodeSubscriber already uses WebJsBridge.logger, so the bridge's field is probably named logger now, and log no longer resolves. The logger API is also being aligned across the project: exceptions go through logException, and the short d, e and i calls become debug, logException and info. I do the same here. error(e) becomes logException(e), and the debug call only switches to the logger field.

I keep everything else in onError as it is: the video_info map built from the web view title and videoUrl, and the MobclickAgent "parser_video_error" event. This is a rename, not a change in behaviour. I still need to check the rest of this file and any other callers for leftover uses of log or the old method names. A compile of the module is the main check. A test could also confirm that onError still reports the analytics event with the expected video_info value.